Four fragment test classes (rent car, payment, reservation details, search result) each carry an identical private routine. It waits on the main looper and forces the DialogPlus sheets' slide animations to finish, since they never finish on their own under Robolectric. Keeping four copies in step is error-prone, and the next test that opens a sheet would need a fifth. I want a single shared way to settle sheets that all these tests use, with no change to what the tests check.

Today each test's settle() calls idleMain() and walks the children of android.R.id.content. For each child it finds the view with DialogPlusR.id.dialogplus_content_container and takes its animation. It drives that animation with getTransformation at time 0 and then at Long.MAX_VALUE / 2, so the animation reaches its end and its end callback runs. Then it idles the main looper for 500 ms and calls idleMain() again. Finishing the animation matters because a sheet leaves the window, and calls its dismiss listener, only when the slide ends. Under Robolectric's legacy graphics that never happens by itself. The copies differ only in how they reach the content view: some go through a view<ViewGroup>() helper, one uses activity.findViewById.

I'll move the routine into the shared test helpers file next to idleMain() and launchMain(), as a top-level settleSheets(activity: Activity). It will look up the content view with activity.findViewById, so it doesn't depend on any one test class's view() helper. Taking an Activity rather than a MainActivity keeps it general. Each test's settle() then becomes a one-line delegation, so call sites stay the same. The imports the local copies needed (Looper, Transformation, Duration, the DialogPlus R alias) leave the test files; Transformation and the DialogPlus R alias go to the helpers file, which already uses Looper and Duration. Each test still needs a check that nothing else in it uses them. No new test is needed: the existing sheet tests, which open, close and dismiss sheets, should pass unchanged and show the behaviour was kept.